When you follow an author from a post on a topic's detail page, the follow is saved, but the topic page's own list goes on showing that author's posts as not followed. Other screens already keep follow state in step with each other. The topic page should catch the change and show "已关注" on the author's posts at once, so the page never contradicts itself.

At present the follow flows in CommunityAllFragment and DynamicDetailActivity post a generic TextHolder on the EventBus. It carries the uid and the new subscribed state (setText and setEnabled), and other screens listen for it to sync. The topic detail page probably doesn't react to this, or can't tell a follow broadcast apart from other uses of a plain text holder. I'll give the follow broadcast its own event type, FollowStateEvent, with the same setText/setEnabled payload, and switch both publishers to it. TextHolder is likely used elsewhere for unrelated purposes, so a dedicated type lets subscribers listen for follows only. Every existing subscriber to TextHolder still needs a look, so that any that were handling follows move over too. TopicDetailActivity's list then subscribes and marks every post by that uid as followed or unfollowed.

The test opens the community feed and taps a post's topic label to launch TopicDetailActivity. It taps follow on that page and waits until one record exists in community_follows. Then it checks that the post's row shows "已关注", which pins down that the topic page gets the event and redraws.